The shared request state in the l package lives in a class called d, with accessors like e(), f(), a(), T() and J(). Callers such as the purchase dialog can't tell what they read or write. The class and its accessors should have descriptive names: paycode, count, picker flag, request and trade IDs, request slot. Behaviour must stay exactly the same.

PurchaseDialog reads the paycode through d.e() and the count through d.f(), and it uses d.a() to decide whether the count field is editable. prepareRequest writes the typed count back with d.f(int). The same letters are overloaded elsewhere. d.a(int) takes the request slot and d.a(Boolean) sets the picker flag, so the code is hard to follow. I'm replacing d with a class that has named static accessors: getPaycode, getCount/setCount, isPicker/setPicker, take/free, getRequestID, getTradeID and loadCache. Every caller then moves over together, including Purchase, TaskThread, RequestThread and this dialog.

Renaming in place seems better than adding wrappers around d, because wrappers would keep two names for the same state. In this file the edit is a direct swap. The picker check in isInputValid still returns true when no picker is shown. The count is still parsed with Integer.parseInt before PurchaseSession.state is set to 2. Any remaining callers of d in the files I'm not touching here still need a look. A test should pin down three things: with the picker off, the field is disabled and isInputValid passes; with it on, invalid input is rejected; and prepareRequest stores the parsed count so the order request reads it back.